The status screen that shows one status at a time with back, next, share, WhatsApp and copy buttons is hard to read. Its fields have names that say nothing, such as sql, ABC, getPref and S_A. Anyone who touches the share or copy handlers first has to work out what each one holds. The sibling status screens are being tidied in the same way. I want this screen's names to describe their contents. Nothing must change for users: the same statuses, the same saved position across launches, and the same text when sharing or copying.

The activity opens a local database, fills the Whats_Status table from a string array when it is empty, and shows one row per screen. It keeps a one-based position in i, saves it under the "Jno_Second" key in a private preferences file, and restores it on the next launch. The code itself is simple. The names obscure it. The database handle is called sql, the TextView holding the status body is ABC, the SharedPreferences instance is getPref (which reads like a method), and the preferences file name string is S_A. The share, WhatsApp and copy handlers in onClick read ABC.getText(), so a reader has to scroll back to the findViewById call to learn that it is the status text.

I will rename these four in place: sql becomes database, ABC becomes statusText, getPref becomes prefs, and S_A becomes prefsFileName. title, editor, clipboard and cursor already say what they are, so they stay. I am leaving Jno_Second and i alone for now. Jno_Second matches the preference key it mirrors, and i already has a comment explaining it is matched against SNo. Renaming either one would widen this beyond what the task needs.

The code also suggests a bigger option. This screen and its siblings share the same shape of database setup, cursor loading and share, WhatsApp and copy handling, so a shared base activity is tempting. That is a structural change with its own risks around the different table sizes and resource ids. The goal here is only readable names with identical behaviour, so I am keeping each class self-contained and renaming within it. The sibling activities get matching treatment: for example, serialNo1 becomes currentIndex and paramView becomes v.

The important edge case is persisted state. Only the Java identifier S_A changes. The string it holds, "MySharedDataFile7_1", must stay exactly as it is, or existing installs would open a fresh preferences file and lose their saved position. The same applies to the "Jno_Second" key, the "A_7_1.db" file name, the Whats_Status table and its columns, and the R.id.main_SS2777 view id. None of these change. The fields have no access modifier, so they are package-visible. I still need to check that no other class in the package reaches into sql, ABC, getPref or S_A on this activity before I rename them. A project-wide search should settle that. The compiler will catch any I miss.

Every use inside the file has to move together. That means onCreate, loadCursor, initDatabase, createTable, insertStatuses, loadSavedPosition, showStatus and savePosition. It also includes the three places in onClick that read the status text for sharing, the WhatsApp intent and the clipboard. A leftover reference would fail to compile rather than misbehave, which makes this kind of rename low risk. No logic, query or string literal changes in the process.

For verification, a successful build is the main check. After that, a quick manual or instrumented pass should confirm the behaviour is unchanged. On first launch the screen should show row 1 with "1/471" in the title. After moving forward and sharing, relaunching should reopen the saved row from the same preferences file. The share, WhatsApp and copy actions should carry exactly the text displayed in the status view. If there is an existing test that reads the preferences file by name, it should pass unmodified, which is the clearest sign the persisted names were left intact.